When two password rotation runs execute at the same time on different scheduler threads, they share one retry attempt value. Whichever run sets it last wins, so a run's executor can read another run's retry attempt. Each run should see only the retry attempt it was given, even when runs overlap.

RetryTaskContext is a lazily created singleton holding a plain int retryAttempt. ScheduleTaskExecutor stores the task's retry attempt there before running the password rotation workflow, and the executor then reads it back on the same thread. Because the field is one value for the whole process, two concurrent rotation runs overwrite each other. There is also a smaller race: getInstance is unsynchronized, so two threads calling it first could each build an instance.

Since each run sets the value and reads it back on its own thread, I'll keep the singleton and make the field a ThreadLocal<Integer> that starts at 0. That way callers keep the same API and the "0 until set" behaviour still holds, now for each thread. Passing the attempt through explicitly would also work, but it would touch the executor's interface. I'll make getInstance synchronized and update the comments here and in ScheduleTaskExecutor. A test should set 2 on one thread and 5 on another, then check that the first thread still reads 2.